The app list screen depends on two helper classes, its refresh listener and its back-press callback, that sit in unrelated packages: one named `r0`, the other inside the `androidx.fragment.app` library namespace. This makes the code hard to follow and mixes app code into a library's package. They should live with the app's own code, and the fragment should refer to them plainly.

Right now `AppListFragment` builds its `callback` field with a fully qualified `r0.AppListRefreshListener(this, 1)`. In `onCreateView` it registers `androidx.fragment.app.AppListBackCallback(1, this, true)` with the activity's back-press dispatcher, tied to `getViewLifecycleOwner()`. The `r0` package name is unclear, and app code inside `androidx.fragment.app` can clash with the real library. It can also quietly rely on that package's package-private members.

I could keep the classes where they are and just add imports. That would tidy the fragment but leave the odd packages in place, so I'd rather move both classes into the app's own package and refer to them by simple name. I'll keep the constructor arguments exactly as they are. In the other files this means changing the package declarations, fixing any other references, and checking whether `AppListBackCallback` uses anything package-private from `androidx.fragment.app`, which would break once it moves. A test should confirm that back presses still reach the fragment's callback and that app-list refreshes still notify the fragment after the move.